The dispatch code behind the in-session screens no longer matches the rest of the app. The leave dialog, a subscriber dropping out, joining a room and theming the date picker all refer to a dialog layout, preference accessors, status values, a call manager, adapter methods and a colour helper under names the project does not have. The file therefore does not build, and none of these flows can run. I want these cases to use the app's real classes and standard Android calls, with each flow behaving as it is meant to.

Today this runnable switches on a case number. Case 18 builds the leave dialog, case 20 handles a subscriber whose state turns Disconnected, the join case stores the room's join details and either goes live or waits, case 22 adds a remote stream, and case 25 themes a Material date picker. Each case calls into other classes under names those classes do not use. The dialog inflates SessionJoinDialogBinding and reads descriptionText, exitButton and cancelButton. The leave dialog's layout binding is LeaveDialogBinding, whose views are dialogMessage, dialogLeave and dialogCancel. The preference code reads SessionPrefs.moduleTypes and getModuleType(), where the accessors are moduleKeys and getCurrentModule(). Status values come from SessionStatus rather than SessionStates, the call manager is reached through instance rather than INSTANCE, and its join entry point is initialize, not joinSession.

The cause is plain renaming drift, so the fix is to rename each call site to the real member. I will not add shims or aliases in the other classes. Several calls use short names whose meaning is unclear: dialogBuilder.a.k, adapter.g, adapter.e, adapter.f, RecyclerView.g, datePicker.W, plus types like androidx.fragment.app.k and datepicker.e. Context makes the intent clear, so I will use the public API. setCancelable(true) replaces the field write. g(position) comes right after the key is removed, so it becomes notifyItemRemoved. e becomes notifyItemChanged and f becomes notifyItemInserted. The picker becomes a MaterialDatePicker held as a DialogFragment and read through getView(). Public calls survive library updates, and field pokes do not.

Some types shift with the names. The subscriber in case 20 is a Subscriber, so subscriberMap and the adapter's subscribers map become LinkedHashMap<Long, Subscriber>. The adapter is a RemoteMembersAdapter. The remote members map in case 22 holds SubscriberStream, and the member view's micIcon is an androidx ObservableField. Its context is read through getContext(), because OnAirMemberView now extends BaseViewModel. The cancel button gets unnamed.dialog.DialogButtonListener, and the exit button gets ClickListener. The fallback colour comes from ResourceColorHolder.ColorCompat. The text splitter is StringUtils.split.

Beyond this file, SessionJoinActivity needs the members these cases reach for: micEnabled, audioMuted, userRole, remoteStreams, exhibitorDetails, getSubscribersAdapter, getExhibitorLeaveMessage, updateRoomUser, updateViews, and two updateStatus overloads. The String overload takes rDet's second part, and the int overload takes SessionStates.STATUS_LEFT. Because both overloads exist, each call must pass the right type, or it will quietly resolve to the wrong one. remoteMembersAdapter should be typed as RemoteMembersAdapter. The adapter returned by getSubscribersAdapter should share subscriberMap, so that a removal and its position refer to the same map. I still need to check that DialogButtonListener and ClickListener exist with the (dialog, int) and (int, activity, Boolean, dialog) shapes.

The edge cases keep their behaviour. A null binding still gives a dialog with the layout's default texts and no listeners. The warning text is used only when the user is leaving and has not joined. Positions come from the insertion order of the LinkedHashMap's keys. The extra notifyItemChanged(0) fires only in layout mode 0 or 2, only for SESSIONS, and only when exactly one subscriber is left. The date picker does nothing until its view exists. rDet with fewer than two "&" parts still throws.

Tests should cover the following. The leave message should match each module: SESSIONS, NETWORKING, EXHIBITORS with and without details, and the default. When a subscriber disconnects in SESSIONS, it should be removed and the matching position reported as removed. When it disconnects in another module, its key should stay in the map with a null value and its position reported as changed. A LIVE join should call initialize with the session surface renderer, and any other status should show the waiting state. A date picker without a view should be left untouched.